The heartbeat service misbehaves. Every start command adds another refresh task to the same timer, so repeated starts multiply the heartbeat requests. When a reply is cut off while its body is being read, the error is only printed, and the request never counts as failed. The notification's PendingIntent also lacks an explicit mutability flag, which newer Android versions require.

Right now onStartCommand creates heartBeatTimer only when it is null, but it schedules a new RefreshTask every time it runs. Each start command therefore adds another 9000 ms periodic task, and the comment there even says so. The tidier fix is to schedule inside the null check, so the first start both creates the timer and schedules the single task, and later starts do nothing more. I considered cancelling the timer and rescheduling on each start. That would reset the cadence and fire an extra immediate tick for nothing. I will rewrite the comment so it describes the new behaviour. A test should start the service several times and check that requests still come at one per 9000 ms interval, with the first tick immediate.

In the two response callbacks, an IOException thrown while reading the reply is caught and only printed. The failure path never runs, so whatever onFailure does to handle a failed request is skipped. I will call onFailure(call, e) from those catch blocks, so a cut-off reply is handled the same way as a network failure. That handling probably needs a look to make sure it is safe to run once per call. For the notification, I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, matching the same change in DownloadService. Nothing needs to fill in this intent later.